When an RT series document (dose, plan, structure set, or a plain base series) has no matching DICOM instance, building its info object throws a NullPointerException. The instance is usually looked up from a per-series map and can be missing, and that single absent entry breaks retrieval of the whole RT series set. The doc-info builders should still produce an info object in this case, with the SOP instance UID and the instance-derived references (struct, plan, dose, referenced series) left empty. Fields that come from the document itself should be filled as they are today.

Each builder in RTSeriesRetriever today assumes a non-null DicomInstance: the dose, plan, struct and base builders. Each one reads the SOP instance UID with dicomHeader.getTlvValue(524312, dicomInstance.getDicomHeader()). The dose, plan and struct builders then resolve references through getRefInstanceUID or getRefSeriesUID on the same instance. The Javadoc on createBaseDocInfo says it openly: a missing map entry fails when the SOP instance UID is read. So the failure is by design. When the instance lookup returns null, the first dereference throws before any header-derived field is set, and the caller loses that document.

I want missing instance data to mean missing values, not a crash. The document-derived fields are frame of reference UID, study ID, modality and series instance UID. They come from doseDoc, planDoc, structDoc or baseSeriesDoc through getFirstElement(), so they can still be filled. Only the values that come from the DICOM header depend on the instance.

One option is to return null from the builders, or skip them at the call site when the instance is absent. That would drop the document from the result entirely, which is worse for users than a partial info object, and every caller would have to be changed. Another option is to make getRefInstanceUID and getRefSeriesUID tolerate null. But that leaves the SOP UID read unguarded, and it spreads null handling into helpers that may have other callers. I'd rather guard locally in each builder: compute each header-derived value as null when dicomInstance is null and pass it on.

In the dose, plan and struct builders I still call the setters with null, because some setters take extra flags such as noChild and noParent. Those setters may use the flags for bookkeeping, so keeping the calls keeps that behaviour uniform. I still need to check what setSopInstanceUid(uid, noChild), setPlanInstanceUid(uid, noParent) and setRefSeriesUid(uid, noParent) do with a null UID. If they register relationships from the value, a null could create odd links. Probably they just store it, but that is worth confirming. createBaseDocInfo is different: its single-argument setSopInstanceUid has no flag. I skip the call entirely when the instance is absent, so the field stays at whatever the info object starts with. I'll update the Javadoc to say the SOP instance UID is left unset instead of failing.

Edge cases: the casts on getFirstElement() to ElMM or El2D are untouched. A document whose first element is not of the expected type still fails as before, and that is a separate concern. Downstream code that matches documents by SOP instance UID or referenced UIDs must tolerate nulls. A dose with no struct or plan reference should probably just end up unlinked. That is the likely consumer behaviour, but I should check it where RtDicomInfo objects get cross-referenced.

Tests should call each builder with a null DicomInstance and a valid document. They should assert that no exception is thrown and that the SOP instance UID and every reference UID are null. They should also assert that the frame of reference UID and study ID match the document. For the base builder, they should also check modality and series instance UID. A test with a real instance should confirm the UIDs are still read from the header, so the non-null path is unchanged.